The serializers for our shared request types, such as PromoInput, are built on a set of local helper classes. These cover the descriptor, the primitive serializers, the nullable wrapper, the empty type-parameter array and the missing-field error. They do not use kotlinx.serialization's own runtime pieces. Some of the helper names, like a "Throwables" holder that produces nullable serializers, make the code hard to follow. We also cannot be sure they behave exactly like the library. The serializers should use the library's standard runtime classes directly. Wire names, required fields and the JSON output should stay the same.

PromoInput's nested $serializer builds its descriptor with a PluginDescriptor named "com.dranolio.shared.customer.PromoInput" and four elements: code, subtotal, delivery_fee and expected_discount. childSerializers returns StringSerializers.STRING, LongSerializers.LONG twice, and ThrowablesKt.nullable(LongSerializers.LONG) for index 3. Decoding and encoding of expected_discount also pass LongSerializers.LONG into decodeNullableSerializableElement and encodeNullableSerializableElement. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. The synthetic constructor checks (i & 7) != 7 and calls ExceptionHelper.throwMissingFieldException. All of these are local helpers rather than kotlinx.serialization classes, even though the class already depends on GeneratedSerializer, CompositeDecoder and CompositeEncoder from the library.

The need is consistency and readability. The helper names are unclear, and ThrowablesKt.nullable in particular says nothing about what it does. Each helper is one more layer that could drift from what the library expects. That matters most for the descriptor and the nullable wrapper, because other code probably compares descriptors or inspects isNullable. The library already provides every piece: PluginGeneratedSerialDescriptor, LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Using them directly removes the guesswork.

I could keep the helpers and make them delegate to the library, or just rename them. Both options keep an indirection that buys nothing, and they leave every reader checking one more class. Swapping the call sites is mechanical and local. I'm keeping Checks.unknownIndex, SerializerMarker and ToStringUtils for now. They aren't part of this serializer plumbing, and moving them too would widen the change without need.

The risky part is keeping behaviour identical. The descriptor must keep the same serial name, the same element order and the same optional flags. The comment warns that renaming delivery_fee or expected_discount breaks other readers, so I won't touch the addElement calls. Only index 3 may be wrapped as nullable in childSerializers. The plain long serializer must still be what goes into the nullable element calls, because those calls handle null themselves. The mask stays at 7, so bit 8 is never required. The throw null after the missing-field call stays, because the compiler cannot see that the call always throws. The encode path still skips expected_discount when it is null, unless shouldEncodeElementDefault says otherwise.

This has to happen across the sibling request types too. RateInput uses IntSerializer, QuoteInput uses DoubleSerializer and a nullable ExpectedInput serializer, and ModifierOption mixes String, Long, Boolean and nullable Double. Each needs its imports adjusted so the removed helpers are no longer referenced. Once no class uses PluginDescriptor, LongSerializers, StringSerializers, ThrowablesKt, SerializerUtils and ExceptionHelper, they can probably be deleted. I'll still need to search the whole project for remaining references before doing that.

Tests should pin down the wire format. A PromoInput round trip with expected_discount set, and again with it null, should show the key omitted and decoded back as null. Decoding input without delivery_fee should raise the library's missing-field exception naming that field. A repeated expected_discount key should keep the later value. I'd also assert the descriptor's serial name and element names, and that only childSerializers()[3] has a nullable descriptor. Similar checks for RateInput's always-written driver_stars and QuoteInput's required coordinates would catch mistakes in those classes.